The help-menu share test hardcodes the "Bluewave" brand in two places: the shared file's name prefix and the first line of the bundle summary. It breaks whenever the support bundle is renamed or rebranded, even though export still works. The test should check the share URI and summary without depending on the brand string.

Today HelpMenuTest triggers the support export, takes the chooser intent, and requires the EXTRA_STREAM URI to start with the share authority followed by "bluewave-support-". It also requires summary.txt to start with "Bluewave local support bundle". Both checks copy the brand into the test. The file's naming rule already lives in the app, probably in app.diagnostics.SupportBundleFilter, which decides which files count as support bundles. So I keep the plain authority prefix and hand uri.getLastPathSegment() to that filter's accept, passing null for the directory. That assumes accept ignores its directory argument, which I still need to confirm in the filter.

For the summary, I drop the brand and assert that the text contains " local support bundle\n". That still checks the header wording and the line break without tying the test to the brand. The MIME type, events.log, and last-crash.txt assertions stay as they are. The test should still prove that the shared file is a recognised bundle under the share authority.